On the Do-Re-Mi guessing screen, a correct answer schedules a jump to the next screen a few seconds later. If the user leaves the app during that wait, the jump can be lost or fire at the wrong moment, and returning does not resume it properly. The song's MediaPlayer also appears never to be released, across resumes or when the screen is destroyed, so native player resources leak. The advance should survive pause/resume, and the audio resources should be cleaned up.

Right now the correct-answer branch posts an anonymous lambda on a fresh `new Handler()` with a 4000 ms delay. Nothing keeps a reference to it, so `onPause` cannot cancel it. While paused, the lambda runs, and because it checks `active`, it probably just does nothing. After that the user is stuck on the celebration with no advance. Separately, `onResume` builds a new `MediaPlayer` from `R.raw.hbd_song` on each call and overwrites the field without releasing the old one. `onDestroy` releases nothing either. Each resume therefore leaks a native player.

I want the pending transition held in a field, as a single `Handler` plus a `Runnable`. `onPause` then removes it, and `onResume` posts it again with the same 4000 ms delay if one exists. The delay restarts on resume rather than picking up the remaining time. That is acceptable for a celebration pause and simpler than tracking elapsed time. If the user never answered, the runnable is null and nothing is posted. Before creating the new player in `onResume`, I release the previous one, and `onDestroy` releases the current one. A test should check three things: after a correct answer, pausing and resuming still leads to `finish()` roughly 4000 ms after resume; no finish happens while paused; and repeated resumes do not pile up unreleased players.